The bonus list screen misbehaves around its background query. The worker thread clears and refills the list that the on-screen adapter reads from, so the list can change under the UI while it is being drawn. After a query error, rows from the previous query stay visible beside the empty-state view. A row that fails to bind calls for an error toast, but no toast ever appears. The waiting indicator also seems to be dismissed as soon as the query starts, not when it ends. I want the list changed only on the UI thread, stale rows cleared on every outcome, and the toast actually shown.

Right now the worker thread started in the query method calls list.clear() before it checks the result. It then adds each CoachBonusZS from obj[1] straight into list, which is the same list mAdapter reads. After that it sends GETDATA_TRUE or GETDATA_FALSE, and the handler only calls setAdapter again so the ListView re-reads the rows. The backing data of an adapter is therefore changed off the main thread, and the ListView may be laying out or scrolling at that moment. The GETDATA_ERROR branch never touches list or the adapter. It only shows layout_none, so whatever rows were already on screen stay there under the empty layout.

My fix is to have the worker collect its rows into a local ArrayList and hand it over through the message object with obtainMessage(GETDATA_TRUE, rows).sendToTarget(). The handler then does the clear and addAll on the main thread before it calls setAdapter. GETDATA_FALSE and GETDATA_ERROR both clear list on the main thread too, and the error branch calls setAdapter so the old rows really go away. I am keeping the existing "setAdapter again" refresh style instead of switching to notifyDataSetChanged. That keeps the change small and matches how the other branches already refresh. The main point is that list now has a single writer. A worker-side lock or a synchronized list would still leave the adapter seeing changes outside the UI thread, so I am not taking that route. Error handling keeps its current rule that layout_top keeps whatever visibility it already had.

There are two smaller problems. In the adapter's getView catch block, Toast.makeText is built but show() is never called, so the message is never displayed, and I am adding show(). The method also calls ShowWaitClose() right after start(), so it runs straight away and not when the query finishes. I am removing that call. I still need to check that the worker body, probably in a finally or after sending its message, closes the wait dialog itself. If it does not, removing the call would leave the indicator open forever.

Tests should check several cases. A successful query replaces the previous rows. A count of 0, a null result and an exception each leave the list empty, with layout_none visible. After an error, layout_top keeps the visibility it had before. The bind-error toast is actually displayed.